The number of memory fragments needed at the healing altar is a bare literal 7 in Paradise.useAltar. It is duplicated in other places that also check or display the fragment total. These places can drift apart if the count ever changes. There should be one authoritative fragment count that every check and message uses.

Right now Paradise.useAltar reads the player's collected count from Progress.fragmentCount and compares it against a local `all = 7`. If the player has fewer, it sends the "healing_altar.missing" message with found and all as arguments. The same 7 probably also appears in the dream-memory logic, the lore reader's progress page and the client dialogue check. Each copy is independent, so changing the total in one place would leave the altar demanding a different number than the UI reports.

I'll point `all` at a shared constant that lives with the memory fragment item, DreamItems.MemoryFragment.FRAGMENTS, and import DreamItems. I'm not deriving it from registered items, because a plain constant keeps the comparison cheap and obvious. The `found < all` check and the message arguments stay as they are. The comment still says "7", which is fine while the value matches. The other call sites should switch to the same constant. A test should pin that the altar refuses exactly one below FRAGMENTS and accepts at FRAGMENTS.